On the live TV screen, every category the provider sends is always listed, and there is no way to hide ones a viewer never watches. Users want to untick live categories so they stop showing, with that choice saved for their account and kept across reloads.

LiveTvLoadCallback receives the loaded category list. When the activity is not finishing, it dismisses the progress dialog, then builds the categories only if the status is "1" and the list is non-empty; anything else shows the empty view. Nothing removes categories the user has hidden. The new filter dialog will store hidden ids in filter_live through DatabaseHelper, so the callback is the natural place to drop them before the list is built. I'll fetch getFilterIds("filter_live") once, wrap it in commas, and removeIf any CategoryItem whose ",id," appears in it. The comma wrapping stops an id like 1 from matching 12. Playlist pages keep their own categories, so I skip filtering when pageType is "playlist". Because filtering happens before the emptiness check, hiding every category probably falls through to the empty view, which is reasonable.

Reloading after OK can leave stale channels on screen, so the DelayedTask step also clears the grid before loading. A test should untick News, press OK, and check that News is gone from the categories while the virtual ones remain, and that Sports' channels load.